If one thread exports a SynchronizedLog while another thread is still appending to it, some appended records go missing: no export returns them. Exporting is meant to drain the log, so every appended record should come out of exactly one export call.

Right now export in SynchronizedLog is not a synchronized method, while appending probably is. export reads the records from the file and then clears them. An append from another thread can land in the gap between that read and the clear, and the clear then wipes it. The file lock that export takes probably guards only against other processes, not against threads in the same object. Making export synchronized on the same monitor as append stops any append from running in the middle of an export. I prefer that to adding a separate internal lock.

The existing test only covers a single thread. I'll add one where a FutureTask appends 500 records on its own thread. The main thread keeps calling export until the writer finishes, calls writer.get() so any failure in the writer surfaces, and then does a final export to collect what remains. The test should check that exactly 500 records were collected, which means none were lost and none came back twice.